The second version of the Ant medicine suggestion view model is out of step with the shared code around it. It still uses older names for the medicine bean's fields, the patient and recipe DTOs and their factory helpers, the risk-label helper, and the request-to-LiveData and request-to-Flow helpers. It also relies on recipe diagnoses having advice and a medicine list that can be appended to. The model should build against the current shared entities and request helpers and behave exactly as it does now, so the V2 prescribing screen keeps working.

Today the V2 view model builds AntMedicineBean instances in two places. One is from the Huibao drug search and the other is from the Ant drug info list. It passes fields named change, checked, isCanBuy, notCanBuyReason, usage, indication and storeName. It flags a bean as edited with bean.change = true before adding it to a recipe. It serializes through PatientInfoDTO, AntMedicineUsageDTO.from, RecipeDiagnoseDTO.from and MedicineReasonableItemDTO.resolveRisk. For every fetch it goes through requestToLiveData or requestToFlow, imported from utils.ext. The shared bean and DTOs now use isChange, isReady, takingProduct, notPurchaseReasonDesc, usageDosage, fromBean, fromRecipeDiagnose, getRiskLabel and PatientDTO. The sibling AntMedicineSuggestViewModel already uses fromBean but still sets bean.change.

Two calls also depend on RecipeDiagnose. V2 calls medicines.add(bean) and reads recipe.advise, so RecipeDiagnose has to expose medicines as a MutableList and gain an advise field. That field must be written to and read from the parcel after storeName, or createFromParcel will shift every later field.

I could add compatibility aliases on the bean, such as a change property that delegates to isChange. That would leave two names for one flag. So I rename the call sites instead. For the request helpers, I switch V2 to launchWithSaveData and launchWithFlow from utils.request. isSuccess already comes from that package, so this keeps V2's request plumbing in one place. requestWithCallbacks stays where it is. The sibling model still calls requestToLiveData with a liveData argument, and I leave that model's helper choice alone.

There are some mapping details to get right. The bean's constructor apparently no longer takes indication. For the Ant path I set it in an apply block right after construction with the same drugInfo.indication ?: "" fallback, so the value is unchanged. remark still carries the indication as before. storeName is no longer passed in either path. I need to check that the bean's default for it is an empty string, since both paths passed "" before. On the Ant path the old usage argument maps to usageDosage, which the Huibao path already filled from usageDosage. isChange and isReady both stay false for freshly mapped beans, and storeId is still "" on the Huibao path and drugStoreId on the Ant path.

The behaviour I keep as it is includes the existing-product branch. That branch only refreshes the list, so edits reach the basket only when the caller passed the stored instance. Advice still comes from the last recipe iterated. fetchDosage still skips the network when a Result.Success is cached. Beyond this file, the shared bean, DTOs and request helpers must really offer the new names. Any other callers of PatientInfoDTO or the old factory names need a look, because they probably break too.

A test should pin down the mapping. A Huibao drug should become a bean with isChange and isReady false and empty storeId. An Ant drug should carry takingProduct, notPurchaseReasonDesc, usageDosage from usage, and indication equal to remark. Adding a medicine should set isChange to true and append only when the productId is new. A RecipeDiagnose with advise set should survive a parcel round trip, with storeId, storeName and advise all in the right order. Fetch calls should still publish into the same LiveData and flows.